The recomposition wrapper that re-invokes ProfileInsightsCard is written against opaque, unclear type names: sb.e_2 for the function interface, i1.r_2 for the modifier, w0.n_2 for the composer, w0.b_2.G for the flag helper, and db.d0_2.a for the return value. This makes it hard to read, review and keep consistent with the rest of the UI code. It should use the ordinary Compose and Kotlin types, with the same arguments and flag handling as today.

VideoRowContent holds the arguments of one ProfileInsightsCard call: data, title, slice, label, modifier, enabled, extra and flags. In invoke it casts the first argument to the composer type and ORs extra with 1. It passes that value through w0.b_2.G as the changed flags, passes flags as the last argument, and returns db.d0_2.a. None of these names says what it is. By how they are used they are probably Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. Several sibling wrappers get the same treatment: TextFloatLambda, TimedRectLambda, LabelStateLambda, ResourceLambda and ListRenderLambda. So I'm mapping the names one to one, not redesigning anything. ResourceLambda's G(391) becomes updateChangedFlags(391) in the same way.

The behaviour must stay identical. The argument order is unchanged, the OR with 1 happens before the flag conversion as the comment says, and flags is still passed separately. Only the types and imports change. The field type and constructor parameter for modifier both move to Modifier, so every caller that builds VideoRowContent probably needs a look to make sure it passes a Modifier and still compiles. Other unclear names such as f2.j_2 or a0.k in sibling files can stay for now. A test should invoke the wrapper with a composer and check three things: ProfileInsightsCard gets the stored arguments in order, the changed value reflects extra | 1, and the return value is Unit.INSTANCE.